The vehicle toolbar photo model can't be built with the usual Epoxy Kotlin DSL. Its builder setters are named setIds, setDocument and setClickListener, unlike the short property-style names (ids, document, onClick) the other models use. Controllers therefore can't write an adapterRowVehicleToolbarPhotoModel { … } block the way they do elsewhere. The stored document is also labelled "item" in the model's toString while the code refers to it as document. I want the builder to match the other models, with the DSL entry point available. Chained setters must keep returning the concrete model type, and equality must keep working.

Today the model, AdapterRowVehicleToolbarPhotoModel, implements VehicleToolbarPhotoModelBuilder with three setters. setIds forwards to super.id and returns this, so the narrowed type survives chaining. setDocument and setClickListener call onMutation, assign a field and return this. equals and hashCode compare the document by value but only check whether listener is null. toString already prints the document under the label "item=", so the printed name and the code name disagree. The builder naming is what blocks a Kotlin DSL: a lambda receiver of VehicleToolbarPhotoModelBuilder reads naturally only with document(...), onClick(...) and ids(...).

I'll rename the three methods in the builder interface and in the model together so the overrides still line up. I'll keep the covariant return of the model type. I'll also store the document in a field named item, not document, so equals, hashCode and toString all refer to the same name that toString already prints. Whether item is declared on VehicleImageModel or on this class, and whether anything else reads the old document field, still needs a look. A compatibility layer that keeps both old and new setter names is something I don't want; it would double the builder surface for no gain. Alongside this, a small inline ModelCollector extension builds the model, applies the initializer and adds it.

Every call site using setIds, setDocument or setClickListener has to move to the new names, and the compiler will flag them. Tests should check three things. Chained calls return the concrete model type. Two models with different documents are unequal and usually hash differently. toString shows the stored document after "item=". The DSL extension should add exactly one configured model to the collector.